The comments around the gift-tip timer in the live room presenter talk about flags "Q", "O" and "R", which match nothing in the code. Readers can't tell which FlagState fields control whether the timer starts again or stays blocked. These comments should name the real fields.

The startTimer Javadoc says the method returns without starting if "flag Q" is already set. The comment inside the tick handler says Q is set only when O is not set, and that R records that the limit was hit. The code itself calls FlagState.isGiftTipShown() and FlagState.setGiftTipDue(true), and FlagState has a giftTipTimerExpired field. So Q is giftTipDue, O is giftTipShown and R is probably giftTipTimerExpired. I'll put those names in place of the letters in both comments. The logic stays exactly as it is. That includes the check being elapsedSeconds > maxSeconds, which fires one tick past the limit, as the comment above it already says.

The same letter labels show up elsewhere. FlagState describes isClear in terms of "A to P", and BaseLiveRoomActivity mentions "FlagN" where it means bigEmojiPanelShowing. Those comments should get real field names too, so the naming matches everywhere. No behaviour changes, so no new test is needed. A quick check is that every field name in the comments matches an actual field.